The padded box layout in LayoutContentLambda doesn't compile. It asks ComposerUtils for a box measure policy in the form it stores and compares, and it writes the node's key hash through a SetterBlock. Neither of those entry points exists yet, so the layout can't build.

Right now ComposerUtils has rememberBoxMeasurePolicy, which returns a raw policy, and updateCompositeKeyHash, which takes a Function2 setter and passes it to applyCompositeKeyHash. The box layout now keeps its policy as a LayoutMeasurePolicy, and its setters come as SetterBlock objects such as ComposeNodeSetters.setKeyHash. I'm adding two thin wrappers rather than reworking the existing helpers, because other callers probably still rely on the raw-policy and Function2 forms. rememberBoxPolicy just wraps the result of rememberBoxMeasurePolicy with the same arguments. updateKeyHash reads the block's setter and forwards it.

SetterBlock has to gain a setter field, and the content blocks built with no arguments leave it null. Passing one of those to updateKeyHash would probably fail inside applyCompositeKeyHash, so only setKeyHash should reach it. A test should check that two wrapped policies are equal when their inner policies are equal. It should also check that updateKeyHash behaves the same as updateCompositeKeyHash given the same setter.